Video messages have no test coverage in the chat manager tests. I want a test that sends a short video clip and checks that it is uploaded as a video, carried as a video message, and that its stated length reaches the receiving side intact.

The existing tests in ChatManagerTest cover pictures and failing uploads, but nothing exercises sendVideoMessage. A video needs its own check because it goes through the same file-upload path as an image, and a mistake there could send it with the wrong fileType or lose the length argument. I write a small .3gp file into the application cache dir, call sendVideoMessage for peer "802" with a length of 12, and wait for CALL_SEND_MESSAGE_RSP on the recorder, following the pattern of the picture tests.

The test should pin down several things. The last server upload carries a fileType field of "image/video". The carried message has type 5, and its body equals the entity's getExtra(), so the payload that goes out matches what is stored. The entity ends with getRead() of 1 and getStatus() of 12. I think the 12 comes from the length passed in, so this is where the length shows up. That mapping still needs a look against sendVideoMessage before I rely on it.